Creating a CustomDialog with only a context and a theme does not work. The theme passed in is ignored, and the dialog then tries to set a content layout of 0 when it is created. Callers who want to supply their own content this way need the theme kept and no layout forced.

The two-argument CustomDialog constructor delegates to this(context, 0, 0), so the theme the caller passes never reaches super(context, theme). It also leaves resId at 0. onCreate calls setContentView(resId) unconditionally, so with 0 it asks for a layout resource that does not exist. That probably fails when the dialog is shown. The javadoc even says resId must be a valid layout before show(), which no caller of the short constructor can satisfy.

I'll forward theme instead of 0 and treat resId of 0 as "caller sets content". onCreate only calls setContentView when resId != 0, and I'll update the javadoc to say so. Requiring a non-zero resId would be simpler, but it would break the two-argument form entirely. A test should check two things: the short constructor applies the given theme, and showing it with no layout does not call setContentView(0). The three-argument path with a real layout should still inflate it. Callers using the short form probably need a look to make sure they set content themselves.